After a song is renamed, the media scan callback that refreshes its entry must keep the song's album art. Today it rebuilds the album art URI from the wrong piece of data, so the art can point to the wrong album or to none. It also uses the song's old field names and unclear helper calls. The renamed song should show its new content URI and id while keeping the same album art it had before.

In `MediaScanListener`, when the scanner reports a URI for a renamed file, the code stores `uri.toString()` on the item's `contentUri`. It takes the last "/" segment of that URI as the new `mediaId`, logs the old and new ids, and builds a fresh album art URI under "content://media/external/audio/albumart" from `albumId`. `ScanCompletedListener` does the same work but builds the art URI from `dateInLongUnused`, which is plainly not an album id. The listeners disagree on the source, and it is unclear whether either value holds the album id. The item's current `artUri` already ends with the right album id, so I take the last path segment of `Uri.parse(item.artUri)` and append it to the albumart base. Both listeners then follow the same rule. I am not adding a separate album-id lookup.

The other code now reads `contentURI` and `id` on `MusicEntity`, so I update the writes and the log lines to match. The id split uses `StringsKt.split` and `CollectionsKt.last` from the Kotlin stdlib in place of the unclear `ng.j_2.k0` and `vf.n_2.h0` calls. A blank or missing `artUri`, or a URI with no path segment, still needs a look. A test should feed a scan result such as ".../audio/media/123" for an item whose `artUri` ends in "/albumart/45". It should check that `contentURI` is updated, that `id` becomes "123", and that `artUri` stays at ".../albumart/45".